The injectable activity base still depends on the project's in-house DI plumbing: its own component holder interface, component manager, generated-component manager and view-model factory provider. The application base and the other injectable activity bases are moving to Dagger Hilt's standard runtime. Once the application implements Hilt's contract, this activity's "application holds a generated component" check stops matching, and its per-activity setup is silently skipped. This activity base should take part in Hilt injection the same way the other bases do, including Hilt's view-model factory and per-activity lifecycle handling, so the whole app runs on one injection runtime.

Right now `InjectableActivity` extends `DefaultBase` and implements the in-house `GeneratedComponentHolder`. It lazily builds an in-house `GeneratedComponentManager` under `componentLock` using double-checked locking on a volatile field, and `generatedComponent()` returns that manager's `createComponent()`. In `onCreate`, when the application is a `GeneratedComponentHolder`, it gets a `ComponentManager` and fills its `activityComponent` with `createActivityComponent()` if that is null. `onDestroy` nulls it again. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactoryProvider.createFactory`.

The application base now implements Hilt's `GeneratedComponentManager<Object>` and owns an `ApplicationComponentManager`, so it no longer implements `GeneratedComponentHolder`. That means the `instanceof` check in this activity's `onCreate` fails, `componentManager` stays null, and the lifecycle bookkeeping never happens. The fix is to move this class onto the same runtime the sibling bases already use. It should implement `GeneratedComponentManager<Object>` and lazily hold an `ActivityComponentManager` built from `this`. `generatedComponent()` should delegate to that manager's `generatedComponent()`. The default view-model factory should come from `DefaultViewModelFactories.getActivityFactory`.

The per-activity state changes shape in the process. Instead of an activity component, the field becomes Hilt's `SavedStateHandleHolder`, taken from `getSavedStateHandleHolder()`. I fill it with `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` reports it unset, and on destroy I call `clear()`. This mirrors the other activity bases exactly. I considered keeping a thin adapter so the in-house `ComponentManager` API survives, but that would leave two runtimes side by side for no benefit. The holder's own methods also avoid poking at fields directly.

On edge cases: an application that does not implement Hilt's interface still leaves `componentManager` null, and the existing null check in `onDestroy` keeps that path from crashing. The "keep what is already there" rule carries over, now expressed through `isInvalid()`. The lazy creation and its locking stay as they are, with only the type swapped. Whether the component is cached across calls is now decided by Hilt's manager, probably once per activity. I also need to check whether `createActivityComponent()` and the in-house classes still have other callers. If nothing else uses them, they can go, and `DefaultBase` should be checked to make sure it exposes the creation-extras and view-model factory methods these calls rely on.

A test should cover four things. First, with a Hilt-backed application, `onCreate` leaves the holder valid with extras set, and `onDestroy` clears it. Second, an already-valid holder is not overwritten. Third, with a plain application, `componentManager` stays null and destroy does not throw. Fourth, `getGeneratedComponentManager()` returns the same instance across calls, and the view-model factory wraps rather than replaces the superclass default.